The search test checks only that rooms and users appear in the results. It never taps a result to confirm that a room opens its chat room and a user opens their detail page. Add that coverage without copying the row-clicking helper that the home tabs test already keeps privately.

HomeTabsTest has a private static clickRow(RecyclerView, String). It walks the list's visible children, calls performClick on the first row whose texts contain the given text, and throws an AssertionError naming the text if none match. SearchRankingTypeTest now needs the same behaviour to tap a search hit. Copying the helper would leave two versions to drift apart, so I move it into HomeServer. That class already holds shared static helpers such as listTexts, call and gift, and both tests import from it statically. In HomeServer it needs an import of android.view.View and should call AppTestSupport.texts explicitly. HomeTabsTest then drops its private copy and imports HomeServer.clickRow statically.

The helper only scans children that are currently attached, so the row must be on screen. Both tests already wait for listTexts to contain the text before clicking. The search test should assert that the next started activity from the search activity is ChatRoomActivity after tapping a room, and UserDetailActivity after tapping a user.